The bookmark list's click handler reads the tapped row through an unclear call, holder.g(), and the same pattern appears in the search and section adapters. Tapping a bookmark should clearly take its position from the row that was clicked, so the opened content gets the right row and category.

Right now the click listener in FavouriteAdapter calls holder.g() twice. It adds one to the result for the one-based "rowPosition" extra, and it uses the raw result to index items for "category_id", which comes from getRank(). The name g() says nothing about which position it returns. Anyone reading the listener has to trust that it is the holder's current adapter position. I'll replace both calls with getAdapterPosition() so the intent is readable and goes through the standard RecyclerView API. The +1 offset and the fixed "00" section_id stay exactly as they are.

The same swap is needed in SearchAdapter and SectionHeaderAdapter, since they use holder.g() the same way. One edge case: getAdapterPosition() can return NO_POSITION, which is -1, while the adapter is changing. items.get would then throw. I'm not guarding that case in this change.

A test should check that tapping bookmark row k sends rowPosition k+1 and the rank of item k as category_id.